The channel-follow test only checks that following a channel adds the user to the server's follower list. It never checks that the channel page's followers view opens and lists them. Extend the test so that this user-visible path, seeing who follows a channel, is covered end to end.

Right now `followChannel` signs in, adds a channel owned by ASHA, opens its home page and clicks `followLayout`. It then waits until the server's `followers` array contains ME and asserts that the array has two entries. That proves the follow request works. It says nothing about what a user sees after tapping the followers count on `FeedHomeActivity`. I want one test to cover the whole story: follow, then open the followers list. So I rename the test to `followChannelAndSeeFollowers` and update the class comment to match.

After the follow, I click `home.followersView`. I take the intent it started with `startedIntent(home, FollowListActivity.class)` and set up that activity with Robolectric. The list loads asynchronously, so I wait until `followers.adapter.items` is non-null and its length equals two, the same count the server assertion pins. The null check avoids failing early, before the request returns. The wait also fails if the list comes back with the wrong length.